On the bind-card screen, confirming a card can carry over the bank name found for a card number entered earlier. When the lookup done on confirm returns an empty bank name, the old name is kept. An unrecognised number can then be bound under another card's bank. The bank name used on confirm should always belong to the number being confirmed.

Right now the confirm lookup writes to `bankType` and `tvBankType` only when `data.getBankName()` is non-empty. An empty name leaves `bankType` as it was. So if the focus-loss lookup found a bank for one number, and the user then edits the field and confirms a number the backend doesn't recognise, confirm proceeds with the earlier bank. The field comment even describes this as intended. The fix is to assign `bankType` from the confirm response unconditionally. `bankType` starts empty, and confirm treats empty as an unsupported card, so an unknown bank on confirm now falls into that path. I keep the `TextUtils.isEmpty` guard only around `tvBankType.setText`, so the label isn't blanked. I also rewrite both comments to match.

One edge case remains. `getBankName()` might return null rather than "". The confirm check probably uses `TextUtils.isEmpty` too, but I still need to confirm it handles null. The null `data` branch is unchanged. A test should do a focus lookup that returns bank A, then a confirm lookup that returns an empty name. It should assert that confirm takes the unsupported path and does not navigate using bank A.